The level methods in Logger2 (v, d, i, w, e and their overloads) hand bare integers such as 2, 3, 4, 5 and 6 to the internal logging helpers. Readers must remember which number means which severity, and a wrong digit would pass unnoticed in review. I want each method to name its severity using xlog's own level definitions, so the code reads plainly and stays in line with the library. Logging behaviour must not change: every method keeps logging at the level it uses today.

Right now every public level method in Logger2 passes a hard-coded int to logMessage, logFormatted, logObject or logThrowable. The v methods pass 2, d passes 3, the i overloads (including i(Object) and i(String, Throwable)) pass 4, w passes 5, and e passes 6. The helpers take that int and probably hand it on to xlog's LogItem and Printer machinery. The numbers appear to match the Android-style priorities that xlog's LogLevel class defines. The code works, but the meaning lives only in the reader's head. The Javadoc on i(String, Throwable) even has to say "4, not at warning level" to make clear what the number means.

I'm going to import com.elvishew.xlog.LogLevel and use LogLevel.VERBOSE, DEBUG, INFO, WARN and ERROR in place of the literals. I could add private constants inside Logger2, but that would create a second source of truth next to the library's own. Relying on the library also keeps us aligned if its definitions are ever read elsewhere. Before I swap them, I need to confirm that LogLevel's values really are 2 through 6 in that order. If they are, this is a pure rename with no change in behaviour. The helper signatures stay int-typed, so nothing else has to move. The Javadoc still says "4". It stays accurate, though I may reword it to say INFO.

A test should pin down the level each public method emits. With a capturing Printer or Interceptor, it should assert that v, d, i, w and e produce VERBOSE, DEBUG, INFO, WARN and ERROR respectively. It should check especially that i(String, Throwable) reports INFO and not WARN.